Several local variables in this adapter have names that tell a reader nothing. The incident taken from the tapped row is called `nqi`, and the bitmap in the image download task is called `mIcon11`. The same kind of leftover naming shows up elsewhere in the project, such as misspelled or crude method names and throwaway variable names. The wish is for these names to say what the values are, so the click handling and image download code reads clearly. The running behaviour must stay exactly the same: same extras passed, same log output, same return values.

In the click handler, the adapter takes `items.get(position)` into a variable named `nqi`. It logs that item's `branchName` and `id`. For type 6 it puts `incident_id` from it on the intent and logs it again. The `incident_index_we_want` extra comes from `Tools.positionForGetArray - 1`, not from the row, and I leave that alone. In the image download task's `doInBackground`, `mIcon11` starts as null and is set from `BitmapFactory.decodeStream`. It stays null if anything throws, and it is returned either way. Neither name says what the value is. That is the whole problem: it makes the code harder to read, and nothing is functionally wrong.

I'll rename `nqi` to `incident`, since it is a `WorkFlow_Incident_ForList`. I'll rename `mIcon11` to `bitmap`. Both are local, so nothing outside the methods can depend on them. The thing to check is collisions: `incident` must not shadow a field or another local in that click listener scope. It is worth confirming the adapter has no field by that name that the handler reads. The log strings and extra keys stay byte-for-byte the same, so log output and the intent contract do not move.

The same cleanup belongs in the sibling code. The incident-types adapter has the same `mIcon11` pattern and a misspelled `loadIMageFormCache`, which becomes `loadImageFromCache`. That one is private, but its log tag text changes with it. `getBranchIDFUCKME` becomes `getBranchID`. There are loose names in `App` such as `toke` and `m`, and `addMe` in `Tools`. Any rename of a non-local method needs every caller updated, and the build will catch misses. Because these are pure renames, a test only needs to pin down that the intent extras for type 6 still carry the clicked item's id and the shifted index, and that a failed download still yields null.